The pager code still depends on androidx Compose and Kotlin runtime classes. Examples are the gestures `Orientation` type and the `BiasAlignment.Horizontal`/`BiasAlignment.Vertical` casts used when placing a page's children. We want the pager package to build against the project's own UI and support types, so it no longer needs those external classes on the classpath.

MeasuredPage gets its orientation from androidx.compose.foundation.gestures.Orientation. When it computes child positions, it casts the horizontal alignment to BiasAlignment.Horizontal and the vertical alignment to BiasAlignment.Vertical, then calls align. The horizontal call takes placeable.width, the cross size and the layout direction. The vertical call takes placeable.height and the cross size. Those casts tie the class to androidx's nested BiasAlignment types, even though the alignment field is already declared as the project's ui.HorizontalAlignment. I'll point the import at app.ui.compose6.Orientation and cast to ui.BiasHorizontalAlignment and ui.BiasVerticalAlignment instead. The align calls keep the same arguments, and the null checks with the "Required value was null." message stay as they are.

Sibling pager files need the same Orientation swap, and some also move EmptyList and Lambda to project types, so the whole package changes together. I still need to check that the alignments passed in at runtime really are instances of the new Bias types. If they aren't, the cast fails with ClassCastException. A test should measure a page in both orientations and pin the resulting positions array, especially with a right-to-left layout direction in the horizontal case.